The connectivity probe used to decide whether to start the quota-exhaust flow is a hard-coded IP address. The same address is also hard-coded on the logout screen, and the page the quota WebView loads is hard-coded too. Deployments need to set these addresses per network without rebuilding the app.

In the dashboard, the quota-exhaust check calls ConnectivityChecker.isReachable with a literal IP-based generate_204 URL. If that probe is reachable, or loginType is not "premiumLogin", the branch does nothing. Otherwise it logs and starts the quota-exhaust flow. Because the URL is fixed in code, a network where that address is blocked, or not redirected as expected, gives the wrong answer, and changing it means a new build. I read the URL from AppContext.getConfig() under "CONNECTIVITYPROBEURL". That is the config accessor the app already uses. I don't add a new constant, which would still need a rebuild. The condition and both branches stay as they are.

The same literal appears in two checkInternet calls in PremiumWiFiLogoutActivity, so those use the same key. QuotaExhaustRunnable and QuotaExhaustRunnable2 load their page from "QUOTAPAGEURL". I still need to check whether a missing key returns null and what isReachable does with null, and that both keys are set in the shipped config. A test should cover reachable and unreachable probe values with and without premiumLogin.